Several parameters and locals in McStates have names that say nothing about what they hold. The parsed state passed to the block lookup is called `id`, the set of resolved blocks is `s2`, and the biome argument that may be an id or a `#`-prefixed tag is `e`. Reading these methods means tracing each name back to learn what it stands for. I'd like them renamed to say what they carry, as part of a wider naming cleanup across the core. Behaviour must not change.

In McStates, `find` takes a StateText it calls `id`. That is misleading, because the value is already parsed: it has a name plus paired `keys` and `values` arrays. The method looks the block up by name and returns null when the name is unknown. Otherwise it starts from the block's default state and applies each key the block has a property for. The block-set resolver fills a HashSet named `s2` and caches it on `set.resolved`. `biomeIs` takes a string `e` and treats a leading '#' as a tag.

I'm choosing `text` for the StateText, since it is the parsed text form and not a registry id. The set becomes `found`, which matches the `found` I'm using in Fallbacks for the same "looked up, may be missing" idea. The biome argument becomes `idOrTag`, which states the two cases the body splits on. I'm not changing `b`, `s`, `p`, `n` or `r`. They are short-lived and clear enough from their types, and renaming them would make the edit bigger without helping the reader much.

This is purely local renaming. The names are parameters or locals, so callers are unaffected and nothing elsewhere has to follow. The same effort covers Vanilla's clip bounds, the `native_` locals in Fallbacks, and the chunk and cell coordinates in Grids, each in its own file. The risk is a rename that is incomplete or that shadows another name, and compiling catches both. The existing tests for state lookup, block sets and biome matching should pass unchanged. I'd still check one tagged biome and one plain biome id, and one state with an unknown property key, to confirm nothing shifted.